The creator composables still take their box alignments (top-start, top-center, bottom-center, bottom-end) from a local holder class, Alignments, that only wraps Compose's alignment values under other names. Across the codebase we are removing this indirection and reading alignments straight from Compose's own Alignment companion, so the same values are not spread over two sources and readers can tell at a glance which alignment is meant. This file should follow suit without any change to layout or behaviour: the avatar, the follow label and the bottom-end row must stay where they are now.

In CreatorComposables the avatar container builds its box measure policy from Alignments.topStart. It places the avatar with Alignments.topCenter, the follow label with Alignments.bottomCenter, and the trailing row in the other composable with Alignments.bottomEnd. The same code already calls Alignment.Companion.getCenterVertically() for the row policy, so the file mixes the local holder and the Compose companion. That mix is why I'm making the change: every alignment should come from one place, and other files are being moved to Alignment.Companion at the same time.

The fix is a direct swap at each use: getTopStart(), getTopCenter(), getBottomCenter() and getBottomEnd() on Alignment.Companion. I don't want to add a new wrapper or keep the Alignments fields as aliases. The point is to stop going through an intermediate holder, and the existing getCenterVertically() call shows the form the file should use. The topCenter local keeps its BoxAlignment type. I need to confirm that getTopCenter() is assignable there, or widen the type if it isn't. BoxLayout.measurePolicy and scope.align take the companion values directly.

The main risk is a name that does not match what it refers to. In other files, holder fields like boxAlignment, columnAlignment, CORNER and defaultAlignment map to center, start, topEnd and end, so the names alone were never reliable. Here the field names line up with the Compose names. Still, I should check that Alignments.topStart, topCenter, bottomCenter and bottomEnd really hold those values before I swap them, because a mismatch would move the avatar or the follow label without any error. I also need to check that the Alignment import is present in this file; most of the other files add it explicitly. Once no file reads from Alignments, it can probably be deleted, but that still needs a look at the whole project.

A test should pin down placement, not identifiers. The avatar should sit top-center inside the 48-wide, ButtonHeight-tall container. When an episode is present and the flag is false, the 44 by 18 follow label should sit at bottom-center. The padded row in the other branch should anchor bottom-end. A screenshot or layout-bounds test run before and after should show no difference.